The field action composable still builds its click action from the opaque `b1.b_2` class. It should use the app's own sync patch action class, so the button wiring is readable and shares one named type with the rest of the sync code. Behaviour must not change.

In `FieldActionLambda` there are two construction sites for `b1.b_2`. The first runs when the remembered action is invalid or still the composer's empty marker, `s0.n_2.a`. It takes the value, onClick and the four states (name, enabled, policy, path), then stores the result with `composer.f0`. The second runs when onClick changed or the slot is empty. It uses the other constructor, which puts the value state last and then passes the tag 2. The action is then handed to `f3_2.h` as a `y6.a_2`.

I am swapping only the type name at both sites, to `app.sync.PatchAction`. The argument order, the tag 2 and the remember logic stay exactly as they are. That way the stored states and the change checks behave identically. I still need to check that `PatchAction` keeps both constructor shapes, that it implements `y6.a_2`, and that no other callers of `b1.b_2` remain. A test should confirm the button still fires with the current value and the path state.